The same-city group list's helper classes, such as the bitmap callback, view holders and click listeners, are still typed against ForumAdapter, not the adapter that actually drives this screen. They should refer to SameCityAdapter so the code compiles, reads correctly, and reaches that adapter's state directly.

Right now BitmapLoadHandler keeps a ForumAdapter in outer and takes one in its constructor. When the image is ready, onBitmapReady calls the static-style ForumAdapter.applyBitmapInBackground(outer, holder.image, bitmap), passing the adapter in by hand and ignoring the drawable argument. The same ForumAdapter typing shows up across the sibling helpers: ArticleViewHolder, CardViewHolder, ImageBlurTask, ImageHandler and the click listeners. So the whole group has to move to SameCityAdapter together, or the constructor calls in the adapter won't match.

I'm retyping outer and the constructor parameter, and I'm calling applyBitmapInBackground on outer as an instance method, not routing through a static helper that takes the adapter as its first argument. SameCityAdapter probably exposes that method directly, but I still need to check its signature and access level. The callback should keep ignoring the drawable. A test should confirm that a ready bitmap ends up in holder.image through the adapter's background blur path.